The cookie-parsing loops in the HTTP bridge class use variable names that are hard to read: `koveVal`, `divideKartPair`, `theLinesAreMerged`, `theLinesAreMergedMap`. They don't say what the values hold: a Set-Cookie header, its semicolon-separated parts, and each part's name/value pair. The same loop appears in five places, so anyone reading or changing it has to work out these names again each time. The variables in these loops should get clear, consistent names that describe their contents. The behaviour must stay exactly the same: same headers map, same splitting, same handling of parts with no value.

In each of the five places, the bridge takes a non-null `responseBody` and builds a `HashMap<String, String>` called `headers`. It walks every `Set-Cookie` header value, splits that value on ";", and splits each piece on "=" with `limit = 2`. If the result has fewer than two elements, the first element becomes a key with an empty string as its value. Otherwise the first element is the key and the second is the value. A `cookiesSetList` map follows right after. The logic is fine. The names are the problem.

The names `theLinesAreMerged`, `theLinesAreMergedMap`, `koveVal` and `divideKartPair` describe neither the data nor its role. `theLinesAreMergedMap` is a list from `split`, not a map, so the name also misleads. The first block, near line 213, uses different names from the other four (`values` and `koveVal`, with no intermediate list), so the same idea is spelled two ways within one file. I don't know where these names came from, and that doesn't matter for this job.

I'll rename, and not restructure. The five copies point toward pulling the parsing into a shared helper. That would change more lines, could move behaviour around in ways that are harder to review, and touches the surrounding try blocks. The request is readability of these loops, so a pure rename keeps the risk near zero. A helper can be a separate step later. In the four matching blocks I'll use `setCookie` for the raw header value, `cookieParts` for the result of splitting on ";", and `cookiePair` for the name/value split. The first block already has a lambda parameter called `values` and splits it inline, so I'll keep its shape and rename only the inner lambda parameter to `cookiePart` and the pair to `cookiePair`. That way all five blocks share the `cookiePair` name.

Edge cases stay exactly as they are, because no expression changes. Leading spaces after ";" are still kept in the keys, since nothing trims. A part with no "=" still maps to "". Values containing "=" stay intact because of `limit = 2`. Later duplicate keys still overwrite earlier ones in the `HashMap`. I'll resist fixing any of that here, because mixing a behaviour change into a rename makes both harder to verify.

Nothing outside these loops should need to change. The renamed identifiers are locals and lambda parameters, so no callers or other files refer to them. I'll still search the file for any stray use of the old names in parts I'm not editing, to confirm nothing else references them. In the four blocks that use the implicit `it`, I'll keep `it` rather than naming it, to keep the change minimal.

A test, if one exists or gets added, should pin the exact contents of `headers` for a response carrying several `Set-Cookie` headers. It should include a part without "=", such as a bare flag attribute, checking the key maps to an empty string. It should include a value containing "=" to confirm only the first split happens. It should include attributes separated by "; " to confirm the leading space stays in the key. Running that same expectation against the code before and after the rename should give identical maps for each of the request paths that contain this loop.